When the refill guide flow is cancelled, for example when the user dismisses it or the screen goes away, the route fetch swallows the cancellation and the flow keeps running, going on to compute the guide path. Cancellation should stop the flow promptly and not be treated as an ordinary failed fetch.

In RefillGuideBehavior the route is obtained inside a Result-producing block. It sets requester.finishPoint to the car position and calls requester.fetchRoute() on Dispatchers.IO. Only getOrNull() is then used, so any failure, including a CancellationException thrown from withContext when the coroutine is cancelled, quietly becomes "no route". The flow then continues to car.position() and the guide path work as if nothing happened. That breaks structured concurrency: a cancelled collector keeps doing work and possibly emitting.

The smallest fix is to rethrow right after the fetch if the exception in the result is a CancellationException. Real network errors keep their current behavior of skipping DrawRoute. I'm not swapping the surrounding runCatching-style wrapper for try/catch, because the rest of the code relies on the Result. A test should cancel the collecting job while fetchRoute is suspended and assert that no DrawRoute or later events are emitted. A second test should make fetchRoute fail with an ordinary exception and check that the flow still carries on.